SettingActivity no longer matches the shared BaseActivity contract that the other activities are moving to. It still overrides the old component-setup and layout hook names, builds its Dagger component through the old generated builder, and shows its "clear cache while connected" warning through the old toast helper. Bring the settings screen in line so it compiles and behaves like its sibling screens.

SettingActivity overrides setupComponent to build its component from DaggerSettingComponent, and it overrides initView to return R.layout.activity_setting. In clearCache, when HomeFragment.isConnected() is true, it calls showToast with "请先暂停加速器，再清除！" and returns before the AlertDialog is built. The sibling activities, PhoneChangeActivity, ProtocolActivity, LaunchActivity and BindingPhoneActivity, are all being switched to override setupActivityComponent. They also use getLayoutId for the layout and route user messages through showMessage. So this activity has to follow, or it will probably stop compiling against the updated BaseActivity.

I'm renaming the override to setupActivityComponent and initView to getLayoutId, keeping the same Bundle? parameter and returned layout. The component now comes from SettingComponent in the di package instead of DaggerSettingComponent, while the builder chain stays the same: appComponent, settingPresenter2(SettingPresenter2(this)), build, inject. I still need to check that SettingComponent really exposes builder() with those setter names, because PhoneChangeComponentImpl uses setAppComponent and setModule instead. For the toast, I'm using showMessage with the string cast to Any, the same way PhoneChangeActivity does, so the call resolves to the base overload rather than a String variant. A quick check should confirm two things: clearing cache while connected still shows that message and never opens the dialog, and the screen still inflates activity_setting.